When a contact's vCard is shared, the email placeholder only turns into an empty EMAIL value if it reads exactly "Not set" or "NOT SET". Any other casing, such as "not set", ends up in the exported card as if it were a real address. It should be blank for every letter case.

Right now ShareVcardListener reads the text of fragment.emailText and compares it against two exact spellings, "Not set" and "NOT SET". Only those two become an empty string. Any other casing of the placeholder, "not set" or "Not Set" for example, passes through and gets written as the contact's EMAIL. Listing spellings one by one can never cover every case, so I'm replacing the two equals checks with a single equalsIgnoreCase against "Not set". That is simpler than adding more literals.

The comparison doesn't trim, so a placeholder with leading or trailing spaces would still not match. I'm leaving that alone. A real address is never equal to "not set" in any case, so real emails are unaffected. A test should check that "not set", "NOT SET" and "Not set" all produce an empty EMAIL field, and that an actual address is written unchanged.